When the image services answer with an unexpected HTTP status, such as 404 or 500, the ML cut and cartoonise tasks publish that raw code, and no callback runs. The screen waiting on the result gets neither a result nor an error. The same happens when the processed bitmap cannot be written to disk: the ML task still reports success with a path to a missing or empty file. Every failure, whether from the server or from saving, should reach the caller's onError so the screen can tell the user and stop waiting.

Today both MLAsyncTask and CartooniseAsyncTask publish response.code() for any unsuccessful response. The existing comments say that only 420 and 474 lead to onError, and a code like 500 runs no callback, so the caller hangs. On the success path MLAsyncTask calls saveCutBitmap and then publishes SERVER_RESPONSE no matter what. saveCutBitmap returns nothing, and it only logs an IOException, so the trimmed path can name an empty file. A null or recycled bitmap leaves an empty file in the same way. CartooniseAsyncTask checks outputBitmap for null but also ignores whether the save worked.

I'll keep 420 and 474 as their own codes, through IMAGE_ILLEGAL_ACCESS and IMAGE_WITHNOHUMAN_FACES, because callers probably show specific messages for them. Every other status maps to IMAGE_READ_FAIL, which already reaches onError. I could add more cases in onProgressUpdate for each status, but the set of possible codes is open-ended, so mapping in doInBackground covers them all. I'll also close the response on that branch, since its body is never read. For saving, saveCutBitmap in both tasks should return a boolean. It returns the result of bm.compress, and false on an IOException or, in the ML version, on a null or recycled bitmap or when its guard before the stream is skipped. MLAsyncTask then publishes SERVER_RESPONSE only on true and IMAGE_READ_FAIL otherwise. CartooniseAsyncTask folds the save into its existing null check and falls back to 111 as before. The comments in both files need updating to match.

A test should point both tasks at an endpoint that answers 404 and wait until each callback's onError has fired, two calls in total. That checks that an unlisted status no longer goes silent. The 420 and 474 paths should still deliver their own codes.